The order details screen shows a different price than the points-order list does for the same order. The order list passes the plain price under "Preorder_fullprice", and the points list passes the full price. Both entry points should pass the order's full price, so the details screen is consistent.

Right now OrderDetailsClickListener reads the selected entry of orderItems and puts getPrice() under "Preorder_fullprice". The comment beside it already notes that the points list sends getFullPrice() under that same key. The details screen reads one key with one meaning, so what it shows depends on which list opened it. I could teach the details screen to read a separate key per caller. That would add branching on the receiving side, though, and the key name already says "full price". Fixing the sender is the smaller and clearer move.

This also fits the broader getter cleanup. The order model exposes getFullPrice, the product listeners move to getProductType, and the message listeners move to getMessageTitle, getMessageType and getSendTime. Any other caller of the old order getPrice still needs a look. If fullPrice is unset, a null string is passed, and I should check that the details screen tolerates that. A test should open details from both lists and confirm that "Preorder_fullprice" carries the order's fullPrice value in each case.